The local variable that holds a node's stored layout constraints is misspelled `t_layoutContraints` in URLLink and in the same repeated block across many other diagram node classes. The name should read correctly everywhere, so the code is easier to search and read, with no change in behaviour.

In URLLink, the constructor code that sets up the layout hides the extent frame. It then reads `getLayoutConstraintObject()` into an `InfoMap` named `t_layoutContraints`, which is missing an "s". When that value is null, it builds a fresh `ColumnShapeLayout(this, false, false)`. Otherwise it passes the saved constraints into the other constructor. The same pattern, with the same misspelling, appears in JCMEnum, TMRawClassifier, UMLNoteShape, TMConstraint, TMContainer and SMLifeline (which uses `ObjectLifelineLayout`). It probably appears in further node classes as well, so I rename the local to `t_layoutConstraints` in every copy.

I am deliberately not pulling this repeated null-check into a shared helper. The classes differ in their layout class and boolean arguments, and a pure rename keeps the change trivially safe to review. Each variable is method-local, so nothing outside these methods depends on the name. The one risk is missing an occurrence in some method, and in a method where only some uses get renamed, compilation catches it. There is no behaviour to test. A clean build and a project-wide search for the old spelling are the checks that matter.